The sync DTOs, PullRes among them, build their list serializers through an unclear type, H3.c_2, instead of the standard kotlinx list serializer. This makes the serializer tables hard to read and tied to an opaque dependency. They should use kotlinx.serialization's list serializer, with encoding behaviour unchanged.

PullRes keeps a serializers array indexed like its descriptor elements. Slots 0 and 4 are null because PullResSerializer handles family and seq itself. The middle three slots wrap SyncMemberSerializer, SyncLedgerSerializer and SyncTxSerializer in H3.c_2. That name says nothing. Elsewhere a file already imports H3.ArrayListSerializer, so H3.c_2 is probably a list serializer too. I will construct kotlinx.serialization.internal.ArrayListSerializer directly, which makes the meaning of each slot plain. I am keeping the array itself and its null slots, not switching to a helper such as ListSerializer(...), so the indexing the custom serializer relies on stays exactly as it is.

The same swap has to happen in PushReq, PushResponse, AiClassifyReq, AiClassifyResponse and AiParseReq, and the one file importing H3.ArrayListSerializer moves to the kotlinx import. Before dropping the H3 references, I still need to confirm that H3.c_2 really is an ArrayList serializer. A round-trip test of PullRes should pin that the member, ledger and tx lists encode and decode unchanged, including empty lists.